The call that forwards a conditional user property to the measurement backend sits on its own stub type, apart from the measurement client the other forwarding calls use. Conditional user properties should travel through the same client and task queue as screen-name, user-properties and save-state calls. That way one code path reaches the service.

SetConditionalPropertyCall now extends MeasurementApi.Stub. It keeps a MeasurementApi as its enclosing instance and forwards params and timestamp through MeasurementApi.getService(owner).setConditionalUserProperty in run(). The sibling calls ScreenNameCallbackStub and UserPropertiesCallback are moving to MeasurementClient.Task, which SaveStateCallback already extends, each with a run() that reaches the backend through MeasurementClient.getService. The MeasurementService interface is gaining setConditionalUserProperty(Bundle, long), so the client's service can take this call directly. The separate MeasurementApi wrapper then does nothing of its own.

So I'll make this class an inner Task of MeasurementClient. The owner field and the constructor will take a MeasurementClient, owner.super() binds the outer instance, and run() goes through MeasurementClient.getService. The call takes no callback, so unlike the callback tasks it needs no notifyEmpty() override. I still need to check whether Task's base implementation covers that. I also need to confirm that the timestamp field this class uses lines up with the timestamp Task exposes. Every caller that builds this call with a MeasurementApi has to switch over. A test should check that run() hands the same Bundle and timestamp to the service's setConditionalUserProperty.